When the app reaches the restart count that triggers the "rate this app" prompt, coming back to the screen while the prompt is still open stacks a second identical prompt on top. The user then has to dismiss the same question several times. Only one prompt should ever be open at once.

The screen compares the stored start count `nos` with `GenericConsts.NUMBER_OF_APP_RESTARTS_BEFORE_POPUP`. When they are equal, it builds an AlertDialog and shows it through a local variable that is then thrown away. This check probably runs again each time the activity resumes. As long as the user has not answered, the count probably still equals the threshold, so every resume creates a fresh dialog on top of the old one. Nothing remembers that a prompt is already up.

I'll keep the dialog in a field, `rateDialog`, and only build a new one when that field is null or `isShowing()` returns false. I'm not using a separate boolean flag because it would go stale when the dialog is closed with back or by tapping outside it. `isShowing()` reports the dialog's real state, so if the user dismisses the prompt without answering, a later resume can still show it. If the activity is recreated, the field starts out null again, and that case probably needs its own look. A test should resume twice with the prompt open and expect exactly one dialog. After dismissing it, a further resume should show a new one as long as the count still equals the threshold.